Closed screens and tabs keep reacting to app-wide bus events. For example, a city picked after the main screen is gone still changes its title. Only a few screens stop listening when they close.

On the filter results list, a failed "load next page" leaves the pull spinner running. It also skips that page for good, so the next pull never asks for it again.

Clearing every filter row with 不限 should show the same first page as the unfiltered list. It may not do so today.

Each of these should behave correctly and be covered by the meet-up tests.

Today, screens register themselves on the shared BusProvider when they are created, but only some of them unregister. PayActivity has its own onDestroy for this, and so does MsgFragment. Everything else that extends BaseActivity or BaseFragment, and MainActivity, which extends FragmentActivity, stays on the bus after it is destroyed. So a JuBusEvent carrying a city change (id 100, cityid and cityname) can still reach a finished MainActivity and rewrite its left title button.

My plan is to put the unregister in the base classes' onDestroy rather than in each screen. BaseActivity already undoes its other onCreate registrations there, so the bus belongs beside them. BaseFragment gets an onDestroy that also dismisses the loading dialog and clears the handler, as BaseActivity does. MainActivity does not extend BaseActivity, so it needs its own unregister. The per-screen overrides in PayActivity and MsgFragment then go away. Otherwise those screens would unregister twice, and the bus throws IllegalArgumentException when asked to unregister something that is not registered. Any other subclass that still unregisters by hand needs a look for the same reason.

In the tests, I want the back-press case to wait until main is actually destroyed. Then it posts the city event and checks that the title still reads 全部. For the address picker, after going back, a second unregister of that screen should throw IllegalArgumentException. That only holds if the screen is no longer registered, so it pins the base-class cleanup.

The second problem is ScreeningResultActivity.onFail. Pulling up probably advances rNum by pNum before the request goes out. On failure, onFail only closes the dialog, so the spinner never stops and the offset stays advanced. The fix is narrow: if the list is refreshing, subtract pNum from rNum, then always call onRefreshComplete. The isRefreshing guard matters because a failure on the first load, with no pull under way, must not push rNum below its start. The test points NetTask.url at an unreachable address, pulls up, and waits for the refresh to end. It checks that rNum is back to 0, then restores the URL, so the following pull still asks for the page at 10.

While reading the request code I also saw that ju_name is built as name + "". When no name is set, the server receives the literal string "null". That probably filters everything out when all rows are reset with 不限. Sending an empty string instead is the fix. The test clicks 不限 on the object, time and pay rows and confirms. It then checks that the result count equals what act 24 returns for rNum 0 and pNum 10 with no extra filters. The method now declares throws Exception for that direct API call.

Two smaller points travel with this work. First, the hot-list case now taps a row while a pull-to-refresh is still running and expects the meet-up screen to open. That pins a row still on screen staying tappable during a reload; whether the adapter handling needs anything for it still needs a look. Second, outside this file, MainActivity's onFail should not raise the 温馨提示 finish dialog when the failed request is the "photo" one. BusinessActivity should end its loading and show 加载失败 when the restaurant host is down. Those are covered in their own test classes.